The movie adapters and the preferences helper now expose their data list, click listener, footer flag and stored version as Kotlin properties. The home screen still calls the old setter methods, so it no longer builds. It should keep loading and showing movies as before.

HomeFragment hands the loaded list to the grid with setDataSet(dataList) and wires taps with setOnClickListener. On the line just before, it already assigns mWithFooter as a property. With MoviesAdapter probably moving to Kotlin properties, those setter calls won't resolve. So I assign dataSet and onClickListener directly, keep the anonymous OnClickListener object unchanged, and leave notifyDataSetChanged after the assignment. I'm not adding Java-style setter shims back to the adapter. That would leave two ways to write the same state and hide call sites that still need to move.

The same change is needed in SearchActivity for the adapter and for DataCenterPref's versionMovie, and in MoviesDetailActivity for MoviesRowsAdapter. A launch test should start MainActivity and find the "Home" fragment. It should wait until the home grid has items, then read dataSet[0] back through the property. That checks the list really reaches the adapter.